The data-binding classes for chat and other views do not fit the standard androidx.databinding contract. They tag root views through a custom BindingTags id and override a field-change hook named n with a different parameter order. Their view fields also carry names that differ from what the base binding classes declare. The bindings should follow the standard library conventions so they compile and behave as real data bindings.

In SendStateBinding3 the constructor tags the root with BindingTags.dataBinding, which comes from an app-local import. It clears the tag on pictureImage, and executeBindings passes pictureImage to ImageBindingAdapter.sendPicture whenever stateDirty is non-zero. The override n(int localFieldId, int fieldId, Object object) does not match the library's onFieldChange(int, Object, int). The base class SendStateBinding2 probably exposes the image view as imageView, and the library stores the binding under androidx.databinding.library.R.id.dataBinding. Lookups such as DataBindingUtil.getBinding probably rely on that id, so tagging with a private id would likely break them.

I'll point the root tag at the library id and drop the BindingTags import. I'll rename the overridden hook and its argument order to match the library, and use imageView in both the constructor and executeBindings. The method still returns false, so field-change behaviour stays the same. The sibling bindings get the same treatment, which rules out patching only this one. A test should check that DataBindingUtil.getBinding on the root returns this instance, and that a dirty state still sends the picture to the image view.